On the sign-up screen, once the verification-code countdown has run out, pressing the send/confirm button does not reliably tell the user the time is up. It should show "인증 시간이 초과하였습니다", as the profile-edit screen does, rather than quietly accepting or ignoring the press.

The sign-up flow mirrors the profile-edit certification: a countdown starts when a code is requested, and the same button then confirms the code. I need to check how the join activity reacts when the timer ends. It probably only reports the timeout in a path where the input has just changed, or the expiry state is not consulted on the click at all. The profile-edit screen is moving to a model where the first press after expiry reports the timeout and the next press requests a fresh code. I would rather bring sign-up in line with that than give it its own rule.

The existing join test already drives the screen through the terms dialogs. I'll extend it: advance the main looper by three minutes, press join_auth_send_btn, and assert the timeout toast. I still need to confirm what state the screen is in at that point, and that the countdown actually runs in that test, so the assertion checks real expiry and not some earlier failure path.